The game-state field called `mode` on the canvas does not describe what it holds. It is the highest level the saved progress may advance to, as set by the map screen. The field should be renamed so its purpose is clear to whoever reads or changes the progression code.

On the canvas, `mode` starts at 2. The map screen sets it to a value from 1 to 5, depending on the case it is handling; cases 0 and 1 both give 1, and case 6 gives 4. Later the screen compares it against `savedLevel`, and in cases 1 and 4 it increments `savedLevel` only while `savedLevel` is below `mode`. So the field is a cap on progress, not a mode of play. The name invites misuse, for example someone branching on it as though it selected gameplay. I'm renaming it to `regionLimit` and keeping its type, default and every assigned value. That makes this a pure rename with no change in behaviour.

Renaming alone is better than adding a new field next to the old one, because two fields would have to be kept in sync. Every other reference to `mode` needs updating in the same pass, and some may sit in files I haven't opened yet. A compile catches any I miss. A test should confirm that `savedLevel` still stops at the cap for each case.